Other screens cannot tell which file view mode (grid, list, small list) is currently active, because the switcher keeps that state to itself. The list dividers are also drawn by an in-house decoration rather than the standard RecyclerView divider. Callers should be able to read the mode but not change it directly.

Today `ViewModeSwitcher` holds `viewMode` as a private field. It starts at -1, so the first `setViewMode` call always applies, and asking for the current mode keeps the existing adapter. Nothing outside the class can read it, so code that wants to reflect the active mode, such as a menu check state, has nothing to query. I make the getter public and keep the setter private. All changes still go through `setViewMode`, which swaps the adapter. Readers should know they may see -1 before the first call.

For dividers, I replace `ListDividerDecoration` with androidx `DividerItemDecoration` in VERTICAL orientation, built from the activity context the class uses. It draws the theme's list divider between rows, so its look may differ from the old decoration. I still need to check where `decoration` is added and removed when switching to grid mode, since a vertical divider there would look wrong. I also need to check whether `ListDividerDecoration` is used anywhere else. A test should pin down that `viewMode` is -1 initially, that it tracks the last mode set, and that a repeated identical call keeps the same adapter.